Flow PSI elements can't be created from stubs with their own element types. Literal expressions, and string templates built on them, always bind to the JavaScript literal element type. That blocks Flow and other dialects from indexing these nodes under their own types, which they need to do.

Today JSLiteralExpressionImpl has a stub constructor that always passes JSStubElementTypes.LITERAL_EXPRESSION to the superclass. Any subclass built from a stub, such as JSStringTemplateExpressionImpl, ends up under that fixed type, and the subclass has no stub constructor at all. Once new element types exist (an abstract literal element type, plus Flow module, function, function-type, maybe-type, type-cast and declare-export types), their createPsi must be able to pass their own type through.

So I am adding an overload that takes the stub and an IStubElementType and forwards both to JSStubElementImpl. The old one-argument constructor stays so existing callers keep the default type. I will add a matching constructor to JSStringTemplateExpressionImpl and TypeScriptFunctionSignatureImpl, and give the Flow impl classes both an AST and a stub constructor. A test should check that each element type's createPsi returns PSI whose element type is that type, not LITERAL_EXPRESSION.